In NetworkConnectivityService.initialize, the connectivity manager is looked up with the bare string "connectivity". That hides what the lookup means and invites typos. It should use the platform's named service constant instead, with the same behaviour, so the code is self-explanatory and consistent with the wider cleanup of magic values.

Right now initialize(App) calls getSystemService("connectivity") and casts the result to ConnectivityManager. Then it registers a NetworkStateCallback and emits AVAILABLE or UNAVAILABLE depending on whether getActiveNetwork() is null. The literal works because it is the value Android uses for the connectivity service. Still, a reader has to know that, and a misspelling would only show up at runtime as a null manager. Related files are getting the same treatment, swapping raw numbers for framework constants like MotionEvent action codes, PixelFormat.TRANSLUCENT and Color.WHITE, so this one should match.

The fix is to pass Context.CONNECTIVITY_SERVICE and import android.content.Context. App is passed where a Context is expected, so the constant fits. I'd rather not switch to the class-based getSystemService overload, because that changes the call's shape and possibly its API-level needs. Behaviour stays the same. The null check, callback registration and initial emit are untouched, so there is nothing new for a test to pin down beyond the manager still resolving.